The WeChat and WeChat Moments share calls in the cartoon details screen pass a bare number as the share type. Nobody reading the code can tell that this means a webpage share, and it could silently drift from the SDK's meaning. It should state its intent clearly, matching the share popup window.

In CartoonDetails, both share paths (the Moments one fetched with ShareSDK.getPlatform("WechatMoments") and the chat one with getPlatform("Wechat")) build their params with title, text, image URL and URL. They then call setShareType(4). The 4 is meant as a webpage share, since a link is being shared. Nothing at the call site says so. The SharePopuWindow code does the same thing, relying on a Chinese comment, 网页类型分享, to explain the number.

I'll swap the literal for Platform.SHARE_WEBPAGE in both places here and in SharePopuWindow. That keeps the intent readable and ties it to the SDK's own definition, which is better than a local constant or a comment. I assume the SDK constant is 4, so runtime behaviour stays the same, but I should confirm that against the bundled ShareSDK version. A quick manual share to both WeChat targets should still open a link card with the image and title. I'll also grep for any other setShareType calls that use raw numbers.